Match strengths from BattleSolver can come out negative, and a strength is used as a side's goals, so a match can end with a side on negative goals. A score should never go below zero. Also, resetting the solver should set the match mode from the canvas's current game type, so each competition starts in the right mode.

Today each side's total is three rolls of its own power minus one roll of the opponent's. After the stronger side's bonus, the total is shifted right by 2, divided by 10 and capped at 6. Only the upper bound is clamped. A weak side with a large negative total therefore gets a negative strength, and the comment above it says so outright. The club season code probably reads a squad's strength as its goals for the pair and the two-legged tie rules, so a negative value would break aggregates and away-goal counts. I could guard the total before the shift and divide, but clamping the finished strength is simpler and matches the existing cap. So I clamp aSquad and bSquad to at least 0 right after the cap at 6, and I rewrite the comment to say the strength is kept within 0 to 6.

In reset I set matchMode to 1 when canvas.gameType is 1, and to 0 otherwise, before loadData runs. That way the mode always follows the game the user started. A test should force a weak side against a strong one over many seeds and check that every strength stays within 0 to 6. It should also check matchMode after reset for each game type.